View helper extensions such as setSafeClickListener and setLayoutHeight are spread across many loosely named packages: extensions, util, views, viewlayout, ui, layouts, app.views. Callers import the same helper from different places. We want each helper to have one well-known home, so imports stay predictable across the codebase.

In this reactions sheet, setSafeClickListener comes from the bare extensions package and setLayoutHeight from viewlayout. Other screens reach the same helpers through util, views, app.views, ui and utils. The helpers are being consolidated: Android view and click helpers go under app.android, and layout and sizing helpers such as setLayoutHeight, setWidth, setTextColorRes and handleParentIntercept go under app.ui. This file only needs its two imports pointed at app.android.setSafeClickListener and app.ui.setLayoutHeight. It uses both helpers by their unqualified names, so no call site changes.

I'm doing this as a broad import rewrite rather than leaving typealiases or forwarding functions in the old packages. Forwarders would keep the scattered names alive. A few helpers stay where they are for now, such as extensions.dpToPx in other files. Every other importer of the moved helpers has to be updated at the same time, or compilation breaks. There is no runtime behavior to test. A clean build, especially of the module that holds this sheet, is the check.